A small tidy-up of the player screen. The media fields (magnet, file, remote command) are open to the rest of the package although only the player itself uses them. The video view is looked up twice at startup. When stepping through episodes, the current position in the file list is computed twice. The behaviour must stay exactly the same.

In PlayerActivity, the magnet, file and remoteCommand fields have package visibility. Nearby fields like library and record are already private, so these three look like an oversight. I'll make them private. I still need to check that nothing else in the package reads them; the compiler will catch it if something does. In onCreate, root is found by calling findViewById(R.id.lux_video) and taking its parent, and then surface is found with the same id again. I'll assign surface first and take root from surface.getParent(). The cast to FrameLayout stays, so the layout is assumed to be unchanged.

In episode(int step), position(videos) runs once to compute at and again for the negative check. I'll store it in from and compute at as from + step. The guard stays the same: return false when from is negative, or when at is below zero or at least videos.size(). Then save(false), index and file update as before. A test should confirm that stepping past either end of the list, or from a file not found in the list, returns false without saving.